The fans management screen currently renders followers through the generic user-list adapter, the same one used for other user lists. It needs fan-specific row behaviour and presentation. This matters because fan management should offer actions and display suited to followers, not a plain user list.

Right now FansManagerActivity, a BaseRecyclerViewActivity, builds its list in createAdapter by returning a UserListAdapter over UserProfile items. That adapter is probably shared with other user lists, so any fan-only row layout or actions would have to be bolted onto a general component, leaking fan concerns into every screen that uses it. I would rather give the fans screen its own adapter in the core.user package that still extends BaseRecyclerAdapter<UserProfile>. Then the createAdapter signature and the activity's data flow stay exactly as they are, and only the adapter construction and its import change.

The new FansAdapter class has to be written, taking a context like the old one. Its layout resources probably need adding too. I still need to check whether UserListAdapter has other users before touching it. A test should confirm the activity's adapter is a FansAdapter and that it binds UserProfile items correctly.